The helper that combines two bounding boxes is called `intersect`, but its documentation says it returns the box enclosing both. Callers such as the triangle and polygon size calculations read as if they shrink their bounds. The name should say what the helper actually does.

In Triangle, the size comes from four padded squares, r0 through r3, around the end and the two corner points. They are merged pairwise through `MathConfig.intersect`, and width and height are read from the result. The Javadoc on that helper says it returns the enclosing box, and that if either side has zero or negative size the other comes back unchanged. So it behaves as a union. Polygon uses it the same way, growing `pointBounds` one 20-by-20 square at a time. Read literally, the name suggests both shapes report bounds smaller than what they draw.

I want to rename the method to `union` and update both callers at once. I don't want to change its behaviour, because the layout numbers are already right. Any other callers probably need a look too. A test should pin down that combining two boxes that don't overlap gives their enclosing box, and that passing in an empty or negative-size box returns the other box unchanged.